The type used to identify key tags is named KeyTag2, which reads like a duplicate of KeyTag and hides what it actually is: the tag's identifier used as a map key. Rename it across the project so that call sites and lookups say clearly that they take a tag id.

In HceStackCoordinator, the check for audit data and the later read of the audit result both build a KeyTag2 from KeyTagIds.auditTagId() and pass it to containsKeyTag and getKeyTag on the digital key. KeyTagStore keys its map by that same type, and tags, tagSet, containsKeyTag and getKeyTag all expose it. The name says nothing about its role and is easy to confuse with KeyTag itself. I am renaming it to KeyTagId and leaving its behaviour alone. Equality and hashing are what map lookups rely on, so those must not change.

This is a pure rename, so every reference has to move together or the build breaks. That covers KeyTagStore's signatures, JustinProtocolManager, DigitalKeyBleProcess, the KeyTag2 import in JustinRulesTest, and any files I haven't checked yet. In BleProcessV0200 I am also switching the catch from InvalidKeyException2 to InvalidKeyException, and I should confirm which type is actually thrown there. The existing tests, including JustinRulesTest's lookups by single-byte ids and its isValid assertions, should pass with only the rename applied to them.